The mapping and converter code in the room entities package calls helpers whose names say nothing: `s_2.h`, `s_2.c` and `s_2.g`, a one-letter `m` on the app holders, `j_2` and `CollectionsKt.K0`. Anyone reading how selverios are matched to carousel children, promo photos or video carousels, or how screenshots and worker IDs are stored, has to guess what each call does. I want these files written against the standard Kotlin runtime and lifecycle names, so the code reads plainly. Behaviour must stay exactly the same, because Room stores and reads these values.

In PlaystoreKt, every public mapper begins by passing each argument to `s_2.h` together with a label such as "<this>" or "list". Each one then walks the selverio list and stops at the first entry for which `s_2.c(selverio.getName(), target.getName())` holds. The matched value goes to `.m(...)` on `getApps()` or `getApp()`. The other files follow the same pattern. The converters call `s_2.h` on their inputs and `s_2.g` on values returned from `toString()`, `UUID.fromString` or a stream collect. `ScreenshotConverter.toScreenshots` builds a `j_2(",")`, calls `e(data, 0)` and passes the result through `CollectionsKt.K0`.

The problem is that none of these names carries any meaning, so every reader has to work out what they do. From how each one is used, I take `s_2.h` to be the null check on a parameter and `s_2.g` the null check on an expression, since both take a value and its source text. `s_2.c` is probably null-tolerant equality. `m` is probably the posting call on a LiveData-style holder. `j_2` with `e` is probably a regex split, and `K0` probably turns the result into a list. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `postValue`, `kotlin.text.Regex.split` and `CollectionsKt.toList`.

One option would be to keep the helpers and add comments or thin wrappers with better names. That would still leave two names for one operation. The standard names are what Kotlin itself emits and what readers already know, so using them directly is clearer. For the holders I choose `postValue` rather than `setValue`. The call sites give no sign that they run on the main thread, and I am reading `m` as the posting variant. I still need to confirm that against the holder type. If `m` turns out to be the synchronous setter, then `postValue` would make delivery asynchronous, which is a real change in behaviour.

The edge cases need to come through unchanged. `areEqual` treats two null names as equal and a null against a non-null as unequal. So a selverio with a null name still matches a child or photo whose name is also null, and I keep that. In `asDomainModelPlaystoreCarouselMore` the post happens inside the loop, on every matched child, and carries the slot list as filled so far. Children with no match leave null slots and trigger no post. In the promo photo and video carousel mappers, an unmatched item is still added to the result and its `getApp()` is not touched. `Regex(",").split(data, 0)` takes 0 to mean no limit, which matches what `e(data, 0)` probably did. The split also has to stay on the same "," that `fromScreenshots` joins with.

The other files need the same change: `SelverioSectionKt`, both installation converters and `ScreenshotConverter`. Each swaps its import for `kotlin.jvm.internal.Intrinsics`, and `ScreenshotConverter` also imports `kotlin.text.Regex`. The doc comments that name `s_2.c` should name `areEqual` instead, and I should check the remaining comments for leftover helper names. Further files in the project probably use the same helpers, and those need a look too.

Tests should pin down the behaviour, not the names. Passing null to any mapper or converter should throw, and the message should name the parameter. A selverio list where two entries share a name should map the first one. For the promo photo and video carousel mappers, an item with no match should still come back in the result, with its app holder never posted. Children [B, A] over [A, B, C] should give store apps in list order. `toScreenshots(fromScreenshots(x))` should return `x` for a non-empty list whose entries contain no ",", and an ID produced by `fromWorkerId` should parse back with `toWorkerId`.